Saving a gallery photo or wallpaper crashes when the asset's file name has no dot, because extracting the extension fails. Names without a dot should save normally with no extension added. The fix belongs in every gallery screen that derives an extension this way, not just one.

Right now, in the save path of Gallery171088, the code takes `fileUri.getLastPathSegment()` and sets `fileExt` by calling substring from `lastIndexOf(".")`. The same call appears again in the `isWallpaper` branch. The comment there assumes the name always contains a dot. When it does not, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch does the same thing and fails the same way. I'll guard both spots so that a name containing a dot still gives the text from the last dot on, such as ".png", and a name without one gives an empty extension. I'll also fix the comment so it no longer claims a dot is required.

I'm keeping this inline at each site rather than adding a helper, so it matches how the neighbouring Gallery classes are written. The same pattern sits in the sibling activities and their _Content screens, so they need the same treatment. Some of them are not in this set of files and still need a look. The `originalFile != null` check in the wallpaper branch comes after `originalFile` has already been dereferenced, so a null last segment would still fail. This change does not cover that. A test should check that "a.png" still yields ".png" and saves as "wallpaper.png" for wallpaper, and that a dotless name saves with an empty extension instead of crashing.